The SDK scatters magic values through its code. These include the -1 meaning "no user registered yet" and the UDP heartbeat port 6603, along with user-agent fields, intent extra keys and a request code. The same meaning is easy to get wrong or out of sync when it is repeated as a literal. Each value should come from one shared definition.

In this controller, hasCreatedGuestUser compares getCurrentUser().getUserId() against a bare -1. The host lookup callback stops the heartbeat on a hardcoded 6603. The same values appear elsewhere. User's mUserId defaults to -1. The session manager listener checks for -1, reads the user key stored under String.valueOf(-1) and saves it under the user's ID, and starts the heartbeat on 6603. If one site changed and the others did not, guest detection or heartbeat start/stop would quietly disagree. I plan to reference InternalSettings.UNREGISTERED_USER_ID and InternalSettings.UDP_PRIMARY_PORT at every site, next to the existing UNREGISTERED_USERNAME there.

The values must stay identical to the literals they replace. This matters most for the preferences key built from the unregistered ID, because a different string would orphan stored keys. The comment in hasCreatedGuestUser still says -1, and that stays true if the constant keeps -1. A test should check that a fresh User reports the unregistered ID. It should also check that a start/stop heartbeat pair uses the same port.